When a recomposition restarts one of the app's screens, the home screen, the clinics map and the action-content wrapper do not come back through their real composables. Restarts should redraw exactly what the first composition drew.

DispatchingBiAction switches on its kind to restart a composable with the receiver as the Composer. Kind 1 casts the target to a Function0 and hands it to AppHelpers.ActionContent with updateChangedFlags(1). Kinds 2 and 3 share one path. The other branches refer to ContentPanel and ContentScreen from app.imaging and app.screens. The screens those branches should restart are the clinics map guide (ClinicsMapGuide) and the home screen's session guide (SessionState) in app.util2, and kind 1 should wrap its lambda in AppHelpers' screen scaffold, not ActionContent.

I could rename every reference in the branch bodies. Instead I import the two guides under the old names, so the bodies stay as they are and only the imports and the kind 1 call change. The bodies probably call Content(changed, composer) on these types. The guides don't expose that form, so they need matching Content extensions in app.callbacks, along with one for PatientImageCapture that goes through renderButtons. I still need to check that those extensions resolve from this file. A test should confirm that kind 1 runs the scaffold with the given lambda, and that each later kind, including both 2 and 3, reaches the right guide.